The direct deposit click listener on the account numbers screen is hard to read and no longer matches the names the cache, account and fragment now use. The dialog for closed or restricted cards is built through unclear one-letter builder calls. The listener should read plainly, follow the current account and fragment API, and behave exactly as today for unloaded accounts, for closed or restricted cards, and for the direct deposit form flow.

Today onClick gets the account from EntityCache.findAccount using fragment.cardNumber, and acts only when the account exists and the host activity is a BaseActivity. If loadState is not LOADED, it calls fragment.refreshLoading(). If status is neither "Closed" nor "Restricted", it logs "card_direct_deposit_create" and starts DirectDepositFormActivity with the card under the "card_number" extra. Otherwise it shows a restriction dialog through builder.g, b, e and a. Those names are unclear, and a reader has to guess that they set the title, message and OK button and then create the dialog. The same pattern appears in the freeze, change PIN, nickname and alerts listeners. Some of those also write straight into AlertParams fields, so I will not copy that approach either. I will use the standard setTitle, setMessage, setPositiveButton and create calls, and pass a null listener on OK, as now.

The shared renames also have to land here. The lookup becomes EntityCache.lookup, the status field becomes statusText, and this fragment's reload call becomes notifyParentRetry. CardDetailFragment uses showRetryDialog instead, so I should not make the two fragments alike. The comparisons on statusText stay null-sensitive, as they are today. Tests should check four things. An unloaded account calls the retry hook. A closed or restricted card shows the restriction title and message. An active, loaded card logs the event and sends the card number extra. A host that is not a BaseActivity gets no action.